The performance detail bean does not hold up for the screens that use it. The completion lists and the salary-job settings are not reachable from outside its package. The nested record declares those same fields as plain strings, though they carry structured entries. Callers should be able to read typed completion entries and salary-job settings at both levels.

Right now PerformanceDetailBean keeps complete_list, job_complete_list and salary_job_set package-private, while every other field around them is public. Code in other packages probably cannot touch them, so adapters can't render the completion lists. The nested class is worse: it types salary_job_set as String and both completion lists as List<String>. The top level already models these as SalaryJobSetBean and List<CompleteListBean>. If the response nests objects there, as the top-level types suggest, probably Gson either throws on deserialization or hands callers strings they can't use.

I'll make the three top-level fields public, matching the bean's existing style, instead of adding getters. The nested fields get the same types as the top level, so both levels read the same way. Any caller that treated these values as strings will need updating; that still needs a look. A test should feed JSON with object-valued salary_job_set and arrays of completion objects at both levels, then check that the data parses and the typed entries come back.